When a batch is added to the store-backed log message queue while messages are already held in memory, those earlier messages are lost or miscounted. Every message should survive in order, whether it sits in memory or in the store, so that no logs are dropped before export.

Right now `addAll` splits the incoming messages into chunks. Each chunk that reaches `logLimit` is handed to `writeToStorageQueue`, and the final shorter chunk goes to `super.addAll`. Two things go wrong when the queue already holds messages. First, the last chunk sets `queueSize` to the chunk's size, which throws away the count of what is already in memory. Second, after writing a chunk to the store, the writer calls `clear()`, which probably empties the whole in-memory queue and not just the chunk it was given. That wipes out messages added earlier by `add`.

I'll make the last chunk add its size to `queueSize` with `addAndGet`. The writer will clear only the `logs` collection it was passed, and it will still do that whether or not the save succeeds. I'm keeping the overflow path that goes through the same writer, but I still need to check that it doesn't depend on `clear()` resetting the queue itself. The test should add one message, then a batch, and check that the full ordered sequence from memory and store is intact.